In Settings, tapping "check version" and then leaving the screen before the server replies can crash the app. The late success or error reply still tries to use the fragment. A reply that arrives after the screen has closed should be quietly dropped, with no toast or dialog.

The version check in SettingFragment sends a Volley request with two callbacks. On success it parses the body into AppUpdateBean, skips a null result, and otherwise compares the server version code with the installed one. Depending on that comparison it opens the update dialog or shows the latest-version toast. On error it calls getString(R.string.network_request_failed) for a toast. None of this checks whether the fragment is still attached. Once the activity is destroyed, getString and any dialog or toast that needs the context fail, because getString needs an attached fragment.

The smallest fix is to guard both callbacks with isAdded(). In the success path I fold it into the existing null check, so a detached fragment is treated like an unparseable reply: ignored, no toast. Cancelling the request in onDestroy with a tag would also work. But the guard covers every path without changing how the request is queued, so I prefer it. The test should hold the server response until the activity is paused, stopped and destroyed, then release it. It should then idle the main looper and check that nothing throws.